The SDK is full of bare literals: a raw flag bit for the debuggable check, hard-coded metadata keys, intent extra names, push type numbers and permission strings. They are hard to read and easy to let drift apart. I want them replaced by named constants, with no change in behaviour.

In DeviceUtils, the device properties are filled by masking context.getApplicationInfo().flags with the literal 2. A comment explains that 2 means ApplicationInfo.FLAG_DEBUGGABLE. The result goes into setDebuggable as a string. The platform already defines that constant, so I import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_DEBUGGABLE, and drop the comment. It is the same bit, so the "true" or "false" value stays the same. I use the framework constant rather than a project-local one, since the meaning belongs to Android, not to this SDK.

This is one part of a wider literal cleanup. Metadata keys move to PushConstants, push types to PushModel, permissions to Manifest.permission, and the extra-data tag to ApiEndpoints. Each new constant has to keep the exact old string or number. If one differs, existing manifests and in-flight intents stop matching. A unit test should cover that mapping, including that the debuggable property still reads "true" for a debuggable build.